If the device is rotated while the Lyrics mode screen is open from Settings, going back shows a Settings screen rebuilt by the system. On that screen, tapping the upload bhajan option no longer opens the song submission form. It should open the form just as it does on a Settings screen that was never rebuilt.

My guess is that the Settings fragment gets its way of opening other screens, such as the upload form, from whoever creates it, probably through a listener or reference set when the home activity builds it. When the framework re-creates the fragment after a configuration change, it uses the no-argument path, so that reference is never set. The upload tap then does nothing, or fails quietly. The playlist screen probably has the same gap when it is made through newInstance. I would rather have the fragment find its host when it attaches than re-inject the reference from the activity after restore, because the activity can miss a fragment the framework restores on its own.

The test should follow a real user's path. Start home, open Settings, go into Lyrics mode, recreate the activity through its ActivityController, let the main looper idle, then press back. Tapping upload_bhajan_layout must then start an intent whose component is UploadBhajanActivity. Before the change, this should fail on the restored fragment.